The collection list view model owns a factory that reaches into the application to cast it and build its dependencies, and it picks the My Shows subclass by page. Each screen should build its own view model through the app's shared graph-access path. That would keep the view model free of Android context and app wiring.

Today the companion's `factory(context, page)` casts `context.applicationContext` to `BaseWorkerApp` and builds a `CollectionCase` from its `serviceContainer` and `CollectionSettings.of(app)`. It then branches on `page == CollectionPage.MY_SHOWS` to return either `MyShowsViewModel` or `CollectionListViewModel`, with an unchecked cast to `T`. That ties a plain view model class to `Context`, `ViewModelProvider` and the app class, and hides which subclass a caller gets. The same app cast is repeated across fragments.

I'll delete the factory and its `Context` and `ViewModelProvider` imports. `MyShowsFragment` builds `MyShowsViewModel` directly with `viewModelFactory`/`initializer`. `CollectionPageFragment` creates its model through `graphViewModels`, which hands it the service container. Other callers switch to the `serviceContainer()` helper instead of casting the app, so those call sites need updating. `rowsOf` stays untouched. A test should check that the My Shows screen still gets a `MyShowsViewModel` and that the other pages get a `CollectionListViewModel` for their own page.